Every Robolectric test class in the suite repeats the same per-test boilerplate: reset the app driver before each test and end the process after it. This is easy to forget or get wrong in new tests. Process setup and teardown should be declared once and reused by every test class.

Today PhoneDetailsTest has an @Before setUp that only calls AppDriver.reset() and an @After tearDown that only calls AppDriver.endProcess(). AdsConfigTest, SavedTest and CreateTest have the same pair. In SplashTest, WifiListTest, MainMenuTest, ScanTest and GenTest, the reset call is the first line of a setUp that then does class-specific work, such as fetching the application or launching an activity. I want AppDriver to own this pairing. It will expose one JUnit rule, built on ExternalResource, that calls reset() before each test and endProcess() after it. Each test class then declares a single @Rule field instead.

A rule is a better fit than a shared base class because the test classes already stand alone, and a field composes without any inheritance. ExternalResource also runs after() even when the test body throws. Rules wrap @Before methods, so any remaining setUp still runs after reset(). That preserves the old order, in which reset() came first.

For PhoneDetailsTest the change is simple. I drop both methods and the After/Before imports, then add imports for Rule and TestRule. The existing tests already exercise the rule, so they need no new assertions.